On the question page, the wrong-question book and favourite buttons sometimes do the opposite of what the icon shows. After moving between questions, a tap can write "unmark" to a question that was never marked, or need two taps to take effect, and the icon goes out of step with the database. Separately, when the same question appears twice in a set, the second copy reports the first copy's position. Each question should toggle from its own saved state, and each copy should report the place where it actually sits.

Today the two click listeners in AnswerAdapter decide what to do from the `cuotiben` and `shoucang` booleans and then flip them. They are not tied to the question that was bound. If they are adapter-wide, which is likely, then whichever question was bound last sets their value, and a tap on another page acts on the wrong state. The `Exam` object also never learns about the change, so if the page is bound again it may show the old icon. The fix is to read and write the question itself. The listener checks `getNum(exam.flag)` or `getNum(exam.shoucang)`, calls `ExamControl.updateCuoti` or `updateShoucang` with the opposite value, and sets the field to 0 or 1 to match. That way the database, the icon and the in-memory question stay the same, and the next tap reverses the last one. Keeping per-position boolean arrays would also work, but the question already has these fields, so a second copy of the state is not needed.

The position passed to the listener comes from `data.indexOf(exam)`. That returns the first equal element, so a question drawn twice gets the first copy's index. I will use the holder's bound position instead, as the comment says: a copy keeps its own place. It still needs a check that `getAdapterPosition` is never -1 at bind time here. CardAdapter numbers its items with the same `indexOf` approach and has the same fault, so it moves to the bound position too. Otherwise the answer card and the question page would disagree.

A test should cover these cases. Mark a question, move to one that is not marked, tap there, and confirm that it becomes marked and the icon matches. Tap the same button twice and confirm it returns to its first state, for both buttons. With a duplicated question, confirm that each copy reports and shows its own position.